The application component's accessor methods are named after things they don't return. getBuildInfo returns the event bus, getFormHelper returns the ResourceProvider, getEncryptionHelper returns the PaymentTransferTracker, and there are many more like these. Every component that pulls dependencies from the app component has to call these misleading names. That makes the wiring hard to read and easy to get wrong. We want each accessor named after the type it returns, with every caller (including the confirm domestic payment component) updated to match, so that reading a provider tells you what it fetches.

In this component, every provider factory grabs a dependency from connectApplicationComponent and throws a NullPointerException if it gets null. The calls themselves are misleading. The Bus provider calls getBuildInfo(), and the PaymentTransferTracker provider calls getEncryptionHelper(). ObjectRegistryContract comes from getReceiverRegistry(), AccessibilityAnnouncer from getUtilHelper(), and ResourceProvider from getFormHelper(). The comment above busProvider even repeats the wrong name, saying it is "fed from getBuildInfo()". The AppComponent doc explains why this has worked: each getter is matched by its return type, so the name doesn't decide what comes back. That keeps the code correct, but anyone reading it has to translate every name.

I'm renaming the accessors on AppComponent to match their return types: getBus, getResourceProvider, getPaymentTransferTracker, getObjectRegistry, getAccessibilityAnnouncer, and the rest. I'll also drop the doc sentence and the SelectFromComponent comment that apologised for the mismatch. One alternative is to leave the names as they are and add more explanatory comments, which is what the code has been doing so far. That only spreads the confusion further, so I'm not taking it. A rename of an interface method is a compile-time change, so every implementer and every caller has to move in the same change. That includes this file, DaggerLinkedFromComponent, DaggerSelectFromComponent, and whatever else calls these getters. The compiler will catch any caller I miss. The return types stay the same, and so do the null checks with their message.

The invariant still matters: two getters must never return the same type without being told apart. I'll keep that warning in the AppComponent doc. I'm not adding tests for a rename. The existing build is the guard. If anything is worth checking, it's that building this component and calling its providers still returns the same instances, with no null errors, the same as before.